When the server answers a request with a body that is not JSON, the caller never gets a clear failure through its error listener. Such answers should reach the error listener as a parse error, so that screens can react instead of waiting or breaking.

A `CommonRequest` turns the response body into a `CommonResponse`. When that body is not JSON, the parse step probably throws or returns something callers cannot tell apart from other failures, so the `CommonErrorListener` either is not called or gets an unexpected error type. Volley already expects `parseNetworkResponse` to report bad bodies as `Response.error(new ParseError(e))`, and its dispatcher then sends that to the error listener on the main thread. I follow that convention rather than catching the problem later in the listener or showing a toast from the request. A toast would hide the cause from callers, and the caller still needs the failure to come through its listener. Any JSON exception from the parser, and probably an empty body as well, should be wrapped the same way.

To test it, I add a request against an endpoint on the fake server that answers with something other than JSON. It passes null for the success listener, because the success path must not run. The test waits for the error listener to fire and then asserts that the error is a `ParseError`, not some other `VolleyError`.